The toolbar setup in BaseActivity calls the action bar through short, unclear names like Ka, ka, s, u and t instead of the AppCompat API names. This makes the code hard to read and maintain. It should use the standard, readable calls and behave exactly as it does now.

The toolbar helper in BaseActivity installs the toolbar and sets its background colour. It then builds a back arrow from R.drawable.ic_arrow_left, tinted with textViewColor, and configures the action bar. Installing the toolbar and configuring the action bar go through opaque short names. From context, Ka(toolBar) installs the toolbar and ka() returns the action bar. On that bar, s(true) enables home-as-up, u(icon) sets the up indicator and t(false) hides the title. The same pattern appears in the shared extensions, where applyToolbarTheme already calls setSupportActionBar by name but still uses s, u and t. The chip and snackbar helpers there also use short names, so I rename them all together.

I map each name to its AppCompat counterpart: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled. I keep the call order and the `!!` unchanged, so the screen looks and behaves exactly as before. If the action bar were null, it would still throw as it does today. I probably need to search the rest of the project for leftover short calls. A check should confirm that the screen shows the tinted up arrow and no default title.